The match schedule screen builds its title, selected-date text, league spinner, date buttons (date picker, today, tomorrow, this week), stats texts and schedule list, but none of them appear. The screen should show these views so users can pick a day and open a match.

The layout-building method in MatchScheduleActivity creates every view it needs: tvTitle, tvSelectedDate, spLeague, the date buttons, the three stats TextViews, the llDateButtons and llStats containers, and lvSchedule. None of them is ever attached to a parent or to the window, so the schedule screen renders nothing usable. Tapping a date button or a list row is impossible from the UI, even though the data and handlers are probably wired elsewhere.

I'll do the same thing as in the sibling screens. The date buttons go into llDateButtons and the stats texts into llStats. Then everything goes in order into one vertical LinearLayout, which I add with addContentView at match-parent size. This keeps the existing view fields intact, so initUI and the adapters keep working, and it avoids writing an XML layout. The last views are created at the end of this method, so the attaching has to happen there too, after the last TextView is built. A test should confirm the list shows today's matches, then tomorrow's after tapping 明天. It should also confirm that tapping a row opens the detail screen with that match's teams, time and venue.